The first tab's data loads only when that tab's view is made, so it probably loads again whenever the pager rebuilds that page's view, such as after visiting a far tab and returning. The first tab should load once, when the activity is created.

Right now the constructor builds all four fragments and adds them to the list in tab order. The class comment says only the first one loads data up front, and that this happens when its view is made. The pager probably drops and recreates the first page's view as the user moves across the four tabs, so tying the load to view creation likely repeats it. I will start the load for spgsypzFragment in the constructor, right after the fragments are built, and update the comment to match.

That means loadDate runs before the fragment is attached. I still need to check that it does not touch views or a context, and the view-creation load in the fragment has to go so it does not load twice. The comment also says onCreate swaps in restored fragments after a recreation, so the constructor's load may hit a fragment that is then discarded. I need to check that the restored first fragment still gets its data. A test should check that one activity creation gives exactly one load, and that rebuilding the first page's view starts no new one.